The database guard in Category_List, and the matching helpers in the other category and home screens, is named as if it reports that db or dbHelper is null. In fact it returns true only when both are set. Every call site reads as "if null and open, touch the database," which looks like a bug and invites someone to "fix" it by negating the check. The method should have a name that says what it returns, so the guards read correctly and nobody is misled. Behaviour must stay exactly as it is.

Right now Category_List has is_DB_DBHelper_Null(), which starts with status false and sets it to true only when db and dbHelper are both non-null. Its own doc comment already says it returns true only when both are non-null. Callers in the background sync use it as the first half of a guard, followed by isDBOpen(). That covers reading the category timestamp under the synchronized block, saving the new timestamp, applying Added, Updated and Deleted, and rereading the list. The logic is right and the name is backwards. The Home javadoc even says "despite the name."

I'll rename it to is_DB_DBHelper_Not_Null() and change nothing else: same body, same boolean, same spot in each && chain. I'd rather rename than invert the return value. Inverting would mean negating every caller and risks breaking the short-circuit ordering that keeps isDBOpen() from dereferencing a null db. A rename can't change evaluation order, so the guard under closeDB's lock keeps its meaning. The same method name exists separately in Category, Category_F_List_Fragment, Home, Home_Mobile_Latest_News and Home_Mobile_Editions. Those are independent public methods, so each class needs its declaration and call sites renamed together. Comments that mention the old name also need updating, such as the isDBOpen docs saying callers check it first, and Home's "despite the name" remark should go.

There is probably nothing outside these classes calling the method, since it is per-activity, but I'll search the project for any remaining is_DB_DBHelper_Null reference before building. The compiler will catch any I miss. A test would simply assert that the method returns false when either db or dbHelper is null and true only when both are set. It should also assert that the sync path still skips database work after onPause closes the database.